The Moshi JSON adapters in this module, including the one for AppHomeContents.Recipe, build their null and missing-field errors through a `JsonUtil` class imported from a `jsonutil` package, which is not part of Moshi. Sibling adapters reach for similar helpers under other odd names. The adapters should rely on Moshi's own helpers for these errors, the way standard generated adapters do. The aim is consistent, recognisable error reporting and fewer dependencies on stray helper classes. Parsing behaviour must stay exactly as it is today.

Right now `AppHomeContents_RecipeJsonAdapter.fromJson` reads id, name, caption, media, user and tokka_tags. For the required fields it throws `JsonUtil.unexpectedNull` when the value is an explicit JSON null. After the loop it throws `JsonUtil.missingProperty` when a required field never showed up. Constructor order decides which error wins, so if both id and name are absent, the error names id. caption, media and tokkaTags pass through as nullable. The helpers take the same three arguments as Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`: property name, JSON name and reader.

So the fix is to swap the import and call `Util` directly. I don't want to keep a local wrapper or re-point the `jsonutil` import somewhere else. Moshi's codegen adapters use `Util`, so matching that keeps every adapter uniform. The sibling adapters need the same switch. Some of them also call single-letter methods such as `JsonUtil.p` and reader calls like `b()`, `j()` and `P(options)`, and use a `CookedLogClickListener` type for `created`. Those become `unexpectedNull`, `beginObject`, `hasNext`, `selectName` and `ZonedDateTime`. Before removing `JsonUtil`, I should check whether anything else in the project still uses it.

Nothing about behaviour should move. That covers skipping unknown names, treating an explicit null and an absent key the same for the optional fields, the check order id, name, user, and the property and JSON names passed to the error. Tests should pin down four cases for Recipe: a null id, name or user fails straight away with the expected message; a missing id with a missing name reports id; a missing user is reported; and unknown keys along with a null caption or media parse fine.